Checking whether a room is blocked currently stores a zero entry in the block-time cache for every unblocked room that gets checked. The cache fills with useless entries, which can push out real block records. The check should read the block time without recording anything for rooms that were never blocked.

Today `getBlockTime` calls `cache.get(key)`. On this loading cache, a miss runs the loader, which probably returns 0L, and that 0L is then kept. The comment in `isRoomBlocked` says this directly. Every query for an unblocked room leaves a zero entry behind. These entries take up capacity and may evict genuine block times before their 7-day expiry. I want the read to have no side effects.

I will switch to `getIfPresent(key)` and fall back to 0L when it returns null. The caller still sees 0L for "not blocked", so the "nonzero means blocked" check in `isRoomBlocked` keeps working without any other edits. I am not removing the loader, because `putBlockTime` and other code may still rely on the cache's construction. The stale comment also needs rewording. A test should check that calling `isRoomBlocked` on an unblocked room leaves the cache size unchanged and returns false, and that a stored time still reports the room as blocked.